When the server sends a dialog event that leaves out a button label, the label arrives as an empty string. The alert dialog then shows a blank button instead of treating it as absent. An empty label should count as no button. A dialog with no button text should still fall back to a plain OK button, so users are never left with an empty or unusable control.

Today showDialog only treats a null cancelTitle or okTitle as "no button". The server fills an omitted label with an empty string, so that value slips through as real text. The dialog then gets a button with nothing on it. Worse, when both labels come back empty, the plain OK fallback meant for "no button text" probably never kicks in.

The simplest fix is to turn an empty string into null at the top of showDialog, before the mask-64 action swap and the button setup. Everything downstream already handles null correctly, so I don't need to touch each button branch. I'll only match exactly "" and leave whitespace-only labels alone. I'll also widen the doc comment to say that an empty text counts as none.

Tests should check three cases: both labels empty gives one plain OK button; one label empty gives only the other button; and a non-empty label keeps working as it does now.